The shared callback dispatcher still handles the map screen and the fence viewer. It picks them by a plain integer and casts its target to `MapFragment` or `CheckFenceActivity`. If a caller passes the wrong number, the app crashes with a cast failure. The dispatcher also depends on both screens' libraries.

I want each of these screens to own the handling of its map being ready, and the map screen to own its tap handling. What each screen does must not change: the requests it sends, the package-name rule, and how it clears the selection. The dispatcher should stop knowing about either screen.

Today `CallbackDispatcher` routes by an index. In its map-click handling, the fall-through `else` branch casts the target to `MapFragment`. It then turns off a flag through `stateHolder.b` and clears `mapHelper.selectedPoint`. Finally it hides the info window through `mapInterface`, if a helper exists.

In the map-loaded handling there are two screen cases. Case 1 casts to `CheckFenceActivity`. It shows loading and calls `getAllFence` with the imei, the map type and type "2,3", observed through `FenceDataCallback`. It then reads the map type a second time, shows loading again, and calls `deviceDetailCommon` with `DeviceDetailCallback`. Case 5 casts to `MapFragment` and calls `initMap()`. Unless the package is "com.ww.trackerone", it then requests the POI list with `mapType` set to `helper?.mapType.toString()`, answered through `MapFragmentCallback(fragment, 7)`.

The problem is the pairing of an integer with an unchecked cast. Nothing ties the index to the kind of target. On the click side this is worse, because the `MapFragment` cast sits in `else`. Any index with no matching branch, for any target, ends up cast to a fragment.

I could keep the switch and add type checks, but the dispatcher would still import both screens. Instead I'm removing these three branches and their imports (`MapFragment`, `CheckFenceActivity`, `FenceDataCallback`, `DeviceDetailCallback`, `MapFragmentCallback`). Each screen then gets a small dedicated `MapLoadedCallBack` or `MapClickListener` that holds a typed reference. The behaviour moves as it is. For the fence viewer, that means two requests, the map type read separately for each, and loading shown before each. For the map screen, the POI request is skipped only for the one package, and `mapType` is still sent as the string "null" when the fragment has no map manager.

Those two quirks are deliberate carry-overs, not things I mean to fix here. The map screen's code is also changing in other work: the fields and the init call have new names. The moved code must follow those names, and I must not assume the old ones still exist.

Removing the `else` on the click side means an unmatched index now does nothing instead of casting. On the loaded side, indexes 1 and 5 would now fall into the remaining `else` branch, so I need to check what that branch does. More importantly, every place that builds a `CallbackDispatcher` with index 1 or 5 for loading, or with the old fall-through index for clicks, has to move to the new handlers. Otherwise those screens silently lose their map setup. I still need a search for those constructions. The fence delete dialog and the dialog click handling in `DispatchClickListener` are being split out the same way, so related indexes there need the same audit.

Tests should pin down the following:
- On load, the fence viewer issues the fence request with type "2,3" and then the device detail request, both carrying the imei.
- The map screen skips the POI request only for "com.ww.trackerone", and still loads its devices in that case.
- With no map manager, "null" is sent as the map type.
- A tap clears the current selection and hides the info window, and does not throw when the map manager is absent.